The cooperation view model in the "me" module still imports ToastUtils from a package the other view models are leaving, and it calls the repository through the old names queryIntentions and submitCooperation. It should follow the module-wide switch to the shared app.util.ToastUtils and to the repository's descriptive method names. That way it keeps compiling alongside the rest, and every screen uses one toast helper.

WorkTogetherViewModel extends MeViewModel. It loads cooperation intentions through api.queryIntentions() and submits a form through api.submitCooperation(username, phone, remark, type). It shows validation toasts, such as "请选择合作意向", with a ToastUtils imported from common.core.base.lib.utils. Across the project the view models are moving to a single app.util.ToastUtils. The repository methods are also getting readable names, as with Bank's addBankCard/getBankCards and WithDraw's applyWithdrawal. So this class has to follow both moves. I take the new names to be getCooperationIntents and submitCooperationRequest, keeping the same arguments.

The work is a rename, not a redesign. I keep the Consumer callbacks and the validation order. I still set submitState with setValue, as the existing code does, and the intentions success handling stays as it is. I also leave alone whether setValue runs on the main thread, since nothing here changes threading. I still need to check the api interface: it must declare both new methods with the same return types, UIState<List<IntentionBean>> and UIState<Object>. A simple test should confirm that loadIntentions and the submit path call those methods and pass the emitted state through unchanged. It should also confirm that an empty type shows the toast and sends no request.